The clip-trimming code in VideoClipOpBar is hard to read because its local variable names do not say what they hold. One accumulator carries an unclear name (minuse), and a second (realMinuse) differs from it only by a prefix. The playback progress updater has the same problem: a variable named totalDuration actually holds the range start. Rename these locals so the trimming and progress logic can be read and reviewed without decoding them. Playback looping, progress display and trimming results must stay exactly as they are today.

When the clip range is applied, VideoClipOpBar trims the slideshow from both ends. For the end, it walks downward from the last resource to just past endIndex, removing each one and adding its playTime to an accumulator called minuse. It then computes realMinuse as totalTimeMs minus endTime minus that sum. That is the time still to cut from the end resource. For the start, it walks downward from startIndex minus one to zero, sums playTime the same way, and computes realMinuse as startTime minus the sum. The code is correct as far as I can tell, but the names hide the meaning. minuse is unclear, and realMinuse suggests a corrected version of the same quantity rather than a different one. The existing comments already explain the idea with worked examples, which shows the names are not doing their job.

I will rename the accumulator to removedMs, because it is the playTime of the resources dropped from the list. The remainder becomes cutMs, the milliseconds taken off the boundary resource. Both blocks share the same shape, so they get the same names. That keeps the end and start paths visibly parallel. I am not pulling the two blocks into a shared helper. They differ in direction, in which field they adjust (endTime versus startTime for type 0), and in how they clamp. A helper would add parameters without making anything clearer. The goal here is readability with no change in behaviour.

Since this is only a rename, every expression has to keep its exact form. For type 0, the end path subtracts cutMs from endTime and clamps endTime to startTime when it drops to or below it. The start path adds cutMs to startTime and resets when startTime passes endTime. For type 1, both paths keep the same ternary: durationMs is reduced by cutMs when durationMs is greater than cutMs, and set to 0 otherwise. playTime is then recomputed as durationMs plus effectTime. The loops keep iterating downward, so remove(i) never shifts an index still to be visited. The comments already describe the intent and can stay as they are. The same cleanup applies to PlaybackProgressUpdater. There, totalDuration is really the range start and p is the offset into the range, so I rename them to startTime and offset and drop the "despite its name" remark.

A test should pin down that the outputs do not change. Using the worked examples in the comments: total 10000, end 8000 and 1500 ms of removed resources must still cut 500 from the end resource. A start of 3000 after removing 2500 ms must still cut 500 from the start resource. It should also cover the type 1 clamp to 0 and the type 0 clamp at the end boundary. For the updater, position 30000 with start 15000 and end 45000 should still show progress 50. Reaching endTime should still seek back to the start.